The view-binding classes, such as the one for the load-more row in AutoLoadAdapter, call helpers from a package named `unnamed` (ViewBindingUtils and similar) instead of ButterKnife's own internal helpers. Because each file names its helper differently, the binders are inconsistent. They should all rely on the ButterKnife library that the `Unbinder` interface already comes from. The lookups keep their current required-view behavior.

This binder implements butterknife.Unbinder, but its constructor fills mProgressBar1, mText1 and mContent through ViewBindingUtils from the `unnamed` package. The class comment says every lookup is required, so a missing id in the row layout should fail. ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a "field '...'" description, and a class for the typed form. Swapping the import and the call target therefore keeps the ids, the description strings and the types unchanged. I am not adding a wrapper around the `unnamed` helpers, since that would keep the split that is the problem.

This is part of a wider sweep. Other binders use ViewUtils, ViewFinder or BindingUtils, plus their own click listener classes, and those move to Utils and DebouncingOnClickListener. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a search first. A test should inflate the load-more layout and confirm that all three fields get bound. It should also check that a layout missing load_more_content still throws an error naming mContent.